The template click handlers still extend the unclear base u1.j_2 and implement t1.a_2. Elsewhere the project already uses Kotlin's standard Lambda and Function0, and TemplateActions and OptionSelectionHandler are mixed. Every no-argument action should use the standard types consistently.

TemplateClickHandler extends u1.j_2 and implements t1.a_2. Its invoke() is marked with an override comment naming t1.a_2, and it routes results to OutputState.submitText. TemplateActions already extends kotlin.jvm.internal.Lambda and implements Function0, but it also keeps t1.a_2 so that callers taking the old interface still accept it. That dual form is the leftover I want gone. I am replacing the base with Lambda and the interface with Function0 here and in its sibling handlers, and dropping t1.a_2 from TemplateActions. I keep the kotlin imports explicit. The constructor and invoke() body stay as they are, so behaviour should not change. The h1.j_2 unit value return is left untouched.

This only holds together if every field, parameter and call site typed as t1.a_2 moves to Function0. ValueSelectionAction and CodeSelectionAction use it for $action, and DelegatingAction uses it for $delegate. Those fields are now fed TemplateActions instances, which will no longer implement t1.a_2. Any other consumer still typed t1.a_2 needs a look. A compile of the whole module is the real check. A small test should confirm a TemplateClickHandler can be passed where a Function0 is expected and that invoking it still submits the text.